The Robolectric tests for the memory game (launch, menus, game rounds, persistence) carry trailing comments such as "// J3" or "// J8" on their @Test annotations. These labels are unexplained and mean nothing to a reader of the test files. The tests should read cleanly without them, with each method's descriptive name saying what it covers.

In this menu test class, each @Test annotation is followed by a short code comment. The play button and exit/back tests are marked J3, the toggles test J4, and the Active M level-select test J5. The launch and game test classes follow the same pattern with J1, J2 and J6 through J9. Some labels repeat: three game tests share J8. So the label is probably a grouping key from some outside checklist, and nothing in the test code explains or uses it. The method names are already long and descriptive, such as playShowsItsPressedFrameThenOpensTheGameMenu, so the labels add no information.

I could explain the labels in a comment or turn them into JUnit categories. Both would keep a scheme that no one here needs, so I am just dropping the comments and leaving bare @Test. The change has to cover every test class that uses the labels, meaning the launch and game tests as well as this one, so none are left behind. Test bodies, imports and the runner stay the same. No new assertions are needed, because behaviour does not change and the suite should pass exactly as before.